Nothing exercises the system maintenance screen reached from the device menu, so its save and cancel behaviour can break unnoticed. Saving should send the new HTTPS service port, admin password and time zone to the router. The stored device profile should then use the new port and password, so the next login still works. The screen should close and a reboot warning should appear. Cancel should close the screen without sending anything. The reboot warning also shows garbled replacement characters around the word Service, and it should read cleanly.

When a save succeeds, `SystemMaintenanceActivity` finishes itself and then shows its warning through `DeviceMainMenuActivity.current_instance().getAlertDialog(...)`, because its own window is going away. The message text has two U+FFFD replacement characters on each side of Service, so the user sees broken glyphs. I will quote the word with plain ASCII double quotes. That renders the same everywhere and does not depend on how the source file's encoding is read.

The larger gap is coverage. I will add two tests next to the existing device menu tests, using the same `TestSupport.loginToDeviceMenu` and `startNext` helpers. The maintenance pages fill in from the router after the activity starts, so a small helper clicks `R.id.Maintenance`, captures the started activity and waits until `SysTimeZone` exists before anything reads fields. Reading them earlier would be racy.

The save test first checks the loaded state: the HTTPS port field reads 18443 and the time zone spinner sits at position 13. It then changes the port, the admin password and the time zone (position 17), clicks `SysSave` and waits for the "Save Success" toast. After that it checks three things. The router holds the new HTTPS port, the new password under `Router.PASSWORD` and "GMT+05:00" as the local time zone name. The first CPE from `DataManager.getCPEs` now has port 18444 and the new password, which is what keeps later logins working. The activity is finishing, and the latest alert dialog's message contains "reboot". Matching on that word, not the full sentence, keeps the test from being tied to exact wording.

The cancel test edits the port, clicks `SysCancel` and asserts the screen is finishing. It then opens maintenance again and checks that the field shows 18443 again and that the router's HTTPS value is still 18443. This shows that cancel sent nothing and left no edited value behind. The key for the HTTPS port is long and used in both tests, so I will pull it into a constant.